The settings screens don't agree on how to reach the error log. The app settings screen goes through one accessor on Logger2, the premium screen goes through another, and the billing base fragment uses a separate ErrorLog singleton. Once logging is settled on one error-log handle, these call sites no longer build. I want every settings and billing screen to write through that one handle, with the same tags and messages as before. Diagnostics for alarm-list rebuilds, activity results and the in-app purchase flow should keep appearing exactly as they do now.

This activity and its nested SettingsFragment log through Logger2.errorLog.log(tag, message) in many places. These include the start and end of the activity's onCreate, the start and end of updateAlarmList, the fragment's onCreate and onActivityResult, and the onUnlocked callback. The billing chain also logs at several points: onBillingSetupFinished, the owned subscription and product names after acknowledgement, and the expired-purchase alert text. Most of these calls use an empty tag, and the billing ones use "InApp". Nothing about them is wrong except the handle they go through.

The trouble is that the codebase reaches the same log three ways. This file uses the lowercase errorLog field. PremiumPreferenceActivity uses Logger2.log. BaseBillingFragment imports logging.ErrorLog and calls ErrorLog.instance. Logging is being settled on a single accessor, Logger2.ErrorLog, so every other spelling stops resolving and each file that uses one fails to compile. In this file the fix is to point every call at Logger2.ErrorLog and leave each tag and message string exactly as it is. Any log filtering or reading that depends on "InApp" or on texts like "updateAlarmList End" then keeps working.

One alternative is to keep errorLog and the others as alias fields on Logger2 that forward to the one instance. That would keep this file building without edits, but it keeps three names for one thing, and the next reader would have to work out whether they differ. Another is a static helper method in the settings code, but that adds one more layer for a one-word difference. A plain rename at each call site is the smallest and clearest option.

There are few edge cases, because the rename changes nothing at runtime. The message expressions still run the same string work as before. That covers String.valueOf(alarmsCategory != null), String.valueOf(data != null), AppHelper.purchaseNames(...) on both purchase lists, and purchaseHelper.appSettings.toString() inside onUnlocked. So any null-handling behaviour those have today is unchanged. This file already reads purchaseHelper.appSettings, which matches the settings-to-appSettings rename happening in PremiumPreferenceActivity, so nothing more is needed here on that front. I should check that the fragment-level logs in onBillingSetupFinished still fire in the same order relative to the dialog and acknowledgement calls. Since I'm not moving any lines, they should.

Other files need the same treatment. PremiumPreferenceActivity switches from Logger2.log to the shared accessor. BaseBillingFragment drops its logging.ErrorLog import for logging.Logger2 and rewrites its ErrorLog.instance calls. The launcher imports there also move to app.intent. Beyond those, I still need to search the whole project for errorLog, Logger2.log and ErrorLog.instance, because a missed call site will only show up as a compile error. I also need to confirm that Logger2 actually declares ErrorLog as a static member with a log(String, String) method.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test with a fake log sink could drive the settings fragment's billing setup callback with an OK result. It would then assert that entries tagged "InApp" arrive with the same text as before, and that updateAlarmList still logs its begin and end messages with an empty tag. That would pin down that only the handle changed, not the output.